Clean up small pieces of clutter in the remote client code. Values are stored in a local variable only to be returned or thrown on the next line, and one log message splits a single sentence into two concatenated string literals. Behaviour and log output stay the same, but the code becomes easier to read and maintain.

In RemoteKeyIterator, the JSON branch reads the "items" node, collects its "key" values with findValues, and passes the result to JsonUtil.readValue with collectionClass. It assigns that to a final ArrayList<K> named fetchedValues and returns it straight away. The empty-list branch logs a warning built from two adjacent literals, "...Returning " + "empty List.", which the compiler joins into one string anyway. I plan to return the readValue result directly and write the warning as a single literal. Neither edit changes what the method returns or what gets logged.

The same pattern shows up in PgxRemoteFuture, RemoteCoreImpl and RemoteUtils, so I am inlining those temporaries as well, keeping the existing comments. One thing to check: the local was typed ArrayList<K>, so the method's declared return type still has to accept what readValue gives back. No new test is needed; the existing iterator tests should keep passing unchanged.